Nothing checks that the box office starts up correctly as a whole. Starting up should create the program folder and its log file, read the settings from the properties file there, and bring up the configured pin pad. This needs an automated check so that startup breakages are caught before release.

The existing tests here work on a configuration that TestEntorno builds, save parameters and read them back. None of them goes through BoxOfficeInitialization.initializeApp, which is the real entry point. So a fault in the startup order can slip through: creating the logs folder, loading boxoffice.properties from the program folder, or starting the PinPad singleton. I only add a test, with no production change. It writes a minimal properties file into ~/.palco4v3 containing pinPad_tipo=DUMMY. The DUMMY pin pad needs no hardware.

The test should pin down four things. initializeApp returns true. logs/boxoffice.log exists. ConfiguracionTaquilla reports that folder as its directory and DUMMY as its pin pad type. PinPad.getInstance().isInitialized() is true. One edge case is that the test touches the user's real home directory and overwrites boxoffice.properties there. I still need to check whether the test setup redirects user.home, and whether the singletons carry state into other tests.